In the list backed by BigAdapter, the profession tags on a row sometimes show stale entries. A row whose item has only one or two professions can still display third, fourth or fifth tags carrying text from some other item. This happens after scrolling, because rows get reused. Each row should show exactly as many profession tags as its item has, and no leftovers from whatever the row showed before. Users see wrong professions next to people, so this is a visible data-accuracy problem.

In onBindViewHolder the adapter splits the profession data into an array and switches on its length. Each case sets the text on the first N TextViews, profession_a through profession_e, and marks those N as VISIBLE. None of the cases for 1 to 4 touches the views beyond N. RecyclerView reuses ItemViewHolders, so a holder that last showed five professions keeps profession_c, profession_d and profession_e visible with their old text when it is rebound to an item with two. That is the stale-tag bug.

My fix is for each case to explicitly set every unused slot to GONE. Case 1 hides b through e, case 2 hides c through e, case 3 hides d and e, and case 4 hides e. Another option is to reset all five views to GONE before the switch, or to do it in onViewRecycled. But the switch already spells out visibility per case, so matching that style keeps the change local and easy to read. GONE rather than INVISIBLE lets the row collapse the way it presumably does for a freshly inflated holder. I still need to check case 5, which does display-width work, and any default or zero-length path. If either leaves a slot in an unknown state, it has the same reuse problem.

A test should bind one holder to a five-profession item and then rebind it to a one-profession item. It should then assert that profession_b through profession_e are GONE and that profession_a shows the new text. It should repeat this for counts 2 to 4.